The 20-second delayed exit task tears down a connection only while it is marked open, so it works as a general close-after-wait. It should act as a watchdog for the connect attempt. It should fire only if connecting is still pending after the wait, so a connect that hangs is aborted and the state is reset.

Today DelayedExitTask holds a ServerLink. It sleeps up to 20000 ms, where an interrupt ends the wait early, then checks owner.connection.open. If that is set, it closes whatever Connection.close(owner.connection) returns. It then sets Connection.closed, clears open and connected, and stops Connection.reader. The trouble is that the check keys on "open", not on whether the connect attempt is still under way. A session that connected fine and is still open is torn down after 20 seconds, which is the wrong trigger.

I'll make the task owned by ConnectTask and gate it on owner.connection.connecting. When it fires, it closes the socket from Connection.getSocket and clears connecting and active. I'm keeping the order: close first and swallow any failure, then set the flags, so they still reset when close throws. Because the task and ConnectTask share the flags, ConnectTask probably needs to clear connecting when it finishes. I still need to check that, and to check that the accessor and field names exist on the connection class. A test should cover two cases: an attempt still pending at the deadline gets its socket closed and its flags reset, and an established or finished connection is left untouched.